The item edit screen has redundant casts that add noise. The map fragment lookup is cast to WorkaroundMapFragment only to call getView(). AQuery id() calls are cast back to AQuery before chaining image(). The same pattern appears across the image adapters, the coupon adapter and the ad views. The code should read cleanly and keep exactly the same behaviour.

In ItemEditActivity, the map block casts the result of findFragmentById(R.id.googleMap) to WorkaroundMapFragment before calling getView(). getView() is a base Fragment method, so the cast adds nothing. It only ties the call to that subclass and would throw a ClassCastException if the layout ever used a different fragment type. The coupon thumbnail code wraps aq.id(imgCouponThumb) in an (AQuery) cast before image(). That is the same redundant-cast pattern used throughout the other image-loading call sites. I'm dropping both casts so the calls are made directly on the returned objects. I'm leaving the null-handling and visibility logic as it is.

These are behaviour-preserving edits. They probably depend on aq.id() returning a type where image() is callable directly, so I still need to check that the declared type of aq and the AQuery version support this. If it compiles, the runtime calls are identical. The same edit goes into ItemViewActivity, GridImageAdapter, ImageSlideAdapter, ImageActivity, MainAdView and CouponAdapter. Afterwards any unused WorkaroundMapFragment or AQuery imports should be checked. There is nothing new to test beyond confirming that the map toggles visibility and the coupon thumbnail still loads.